The helper that builds the base parameter map for every API request is named StringFormatter. The name suggests string formatting, which misleads anyone reading the request tasks. The helper should carry a name that says it builds request parameters, with no change in behaviour.

CategoryRoleRequest, like the other request tasks, starts invokeSuspend by calling StringFormatter.newParams(result) to get a HashMap, then puts its own keys into it. Here those keys are cate_id, cate_name and the recommend flag. The class name says nothing about that job. Anyone looking for where shared request parameters come from would not think to open a "formatter". The fix is purely a rename to RequestParams, keeping newParams and its signature as they are, so every caller only swaps the import and the class qualifier.

I prefer the rename to adding a second entry point beside the old one. Two names for the same helper would keep the confusion alive. Every task that imports params.StringFormatter has to move in the same step, or the build breaks: FeedbackTask, SearchRoleTask, StreamChatTask, the collect and translate tasks, and others. I still need to search the project for any leftover reference. A test should confirm the map each task builds holds the same keys and values as before.